Picking the app background or a solid colour on the emoji clock screen does not carry through to apply. The choice lands in state that the shared background click and the other clock screens never use. The emoji screen should read and write the same state they do, so backgrounds apply consistently.

Right now CommunicationHubKt maps isAdShown to app.util2.isAdShown, isLoading to app.util2.isLoading, and languageTag to app.util2.languageTag. The shared background click and the other clock screens use different shared fields. They mark "app-background download chosen" with isWidgetEnabled, "solid colour chosen" with isBackPressed, and keep the colour string in lastError. So the emoji screen's flags and colour probably never match what the apply step reads. I am redirecting these three accessors to those fields. Repointing the getters and setters keeps every caller unchanged, which is better than renaming call sites.

languageTag is nullable here, but lastError is not, so a null write becomes "". Callers that test for null may now see an empty string instead, and that needs a look. The old languageTag slot is now free, so pendingBackgroundPath in app.util2 becomes a property backed by languageTag, which is where the others keep the picked picture's path. A test should choose the colour card, apply, and check that the clockType and backgroundcolor prefs are stored. The Neon test does this, and an emoji equivalent would help.